The view-binding method in PromoAdBinder uses local variable names that don't match what they hold. The view fetched with the subtitle view ID is called `packageName`, the same name as the data field shown in it. The icon URL string is `icon_src`, in snake_case, unlike the rest of the Java code. This makes the method harder to read and review. The names should match their contents and follow the usual camelCase style, with no change in behavior.

The binding method looks up several views from `metrics`. The one found via `getSubTitleViewId()` is stored in a local called `packageName`. Because the same block also calls `data.getPackageName()`, the condition reads as if a string were being tested with `instanceof TextView`. That is confusing: the variable is a View slot, not a package name. The string taken from `data.getDescription()` and passed to `loadImage` for `adLogo` is called `icon_src`. That breaks the camelCase used by every other local here, such as `titleView`, `detailView` and `actionView`. I'll rename the view to `subTitleView`, after the metrics getter it comes from, so it matches its siblings. I'll rename the string to `iconUrl`, since it is what gets loaded into the icon ImageView.

This is a rename of method locals only, so nothing outside the method needs to change. Every use must be updated consistently: the null and `instanceof` checks, the cast, `setText`, `setVisibility`, `setOnClickListener`, and the `loadImage` call. I'll leave the conditions, the getters that feed each view, and the click handler wiring untouched. Whether the description is really the right source for the icon is a separate question. I won't change it here. No new test is needed, but existing binding tests should still pass. They should confirm the subtitle view shows the package name and the icon loads from the same data as before.